The bridge classes SessionInfo2 and ActivityTracker2 have names that don't say what they hold. One is a single user touch (position, wall time, uptime). The other tracks the foreground activity. Give them descriptive names so readers of the SDK, the bridge commands and the tests can tell what they are.

SessionInfo2 is a final class holding one touch: x, y, wall-clock time and uptime, with a package-private constructor. TouchTracker.getLastTouch returns it, and BridgeCommands feeds what readLastTouch returns into JsonUtils.buildSession. ActivityTracker2 is the singleton that keeps a weak reference to the foreground activity. IronSourceAdQuality.initialize starts it, and BridgeCommands reads it. The trailing "2" says nothing, and "SessionInfo" suggests a session rather than a touch. I'm renaming them to TouchPoint and CurrentActivityTracker. I'm keeping the fields, accessors and constructor visibility, so behaviour is untouched.

The rename ripples into every reference. That includes BridgeCommands, including its comment naming the tracker, and IronSourceAdQuality's import. It also includes TouchTracker's return type, which probably needs editing too, and the tests: TouchTrackerTest's touch helpers, ScriptObjectsTest, ViewTrackingTest and the example host app's wait loop on getLastTouch. The existing tests already pin down that x, y and the times carry through. So a clean compile plus those tests passing unchanged in their assertions is the check I need.